On the face-mix quiz screen, three things go wrong. The "hide two options" lifeline almost always hides the first option whenever that option is not the right answer, so players learn to ignore it. A malformed theme colour for the footer can crash the screen instead of being ignored. And when moving to the next part fails, because there is no network or the server returns an error, the player is left on a finished screen with only a toast. The lifeline should hide any two wrong options at random. A bad colour should leave the default footer. A failed transition should close the screen, as quitting does.

In `hideTwoOptions`, `random1` and `random2` both start at 0. The first loop keeps drawing only while `random1 == rightIndex`. So when the right answer is at index 0 it redraws, but otherwise it stops at once and index 0 is always one of the hidden choices. The fix is to start both variables at `rightIndex`. That forces each loop to draw at least once, so every wrong option can be hidden. The second loop probably also rejects `random1`, so two distinct wrong options still come out. I still need to check that its condition does that. I prefer this to drawing unconditionally before the loop, because it keeps the existing loop shape that the sibling quiz activities share. I am fixing those activities the same way.

The footer colour goes through `Color.parseColor`, and the code catches only `NumberFormatException`. `parseColor` signals an unknown or badly formed colour with `IllegalArgumentException`, and `NumberFormatException` is only a subclass of it. So a bad theme string can escape the catch and crash the screen. Catching `IllegalArgumentException` covers both cases and keeps the default background.

When a part runs out and its questions are not cached, the screen fetches them. Without a network it shows `showNetworkNotAvailToast` and stays put. In `onComplete`, an `Error` result shows a toast and also stays put. The part is already over, so sitting on it is a dead end. I call `finish()` after each toast, so the screen closes as quit does. The same treatment goes into the other quiz activities.

A test should pin down several things. Over many calls, with each right-answer index, `hideTwoOptions` never hides the right option, hides exactly two, and sometimes leaves index 0 visible when it is wrong. A theme string with a missing '#' or an unknown name must not throw. The no-network branch and an `Error` callback must both leave the activity finishing.